After a successful register-or-login callback inside a LiteAccountActivity, the post-login hand-off decides whether to dismiss the current lite dialog and pass control on. That decision, and what control passes to, should go through the instance's showing state and its lite-display entry point, not the separate after-login handling. Otherwise the lite flow and the activity's own logic can fall out of step.

Right now the callback checks that the activity is a LiteAccountActivity and that instance.shouldHandleAfterLogin() is true. When both hold, it dismisses the current lite dialog from getCurentLiteDialog() if one exists, then calls instance.handleAfterLogin. Otherwise it falls back to activity.doLogicAfterLoginSuccess(). I want the branch to key off instance.isShowing() and to route through instance.showLite instead. That ties the hand-off to whether the delegate is actually showing, not to a separate after-login flag.

The null check on the current lite dialog stays, and so does the dismiss-before-delegate order and the else fallback. The instance's class and other callers of shouldHandleAfterLogin or handleAfterLogin probably need updating in step; I still need to check them. A test should pin down three cases. First, a LiteAccountActivity with isShowing true dismisses any open dialog and calls showLite. Second, the same activity with isShowing false runs doLogicAfterLoginSuccess. Third, a non-lite activity always takes the fallback.